The floors recorded during a building test live only in memory, so they are lost whenever the app process ends, while the points recorded on them are expected to outlast it. Floors should be stored in the floor table like other building data, survive restarts, and keep the same ordering and replace-on-save behaviour the test screen relies on.

Right now this file declares FloorRepository, with getFloors and saveFloor, next to an InMemoryFloorRepository. That class holds a MutableStateFlow of floors. It filters them by buildingUid, sorts by floorIndex and then id (the start time), and on save it drops any floor with the same id before adding the new one. Nothing is written down, so a process restart wipes every floor. The floor table store already has a getFloors(buildingUid) query that orders by floor_index and then start_time, and a save that replaces the row with the same start time. That matches what the in-memory version does, so the in-memory copy can go.

BuildingTestViewModel still imports building.FloorRepository, so the interface has to stay reachable from that package, probably declared next to the database-backed implementation rather than here. Dependency wiring that built InMemoryFloorRepository needs a look. A test should check that floors come back in index-then-start-time order, that saving with an existing start time replaces the row and does not duplicate it, and that each building sees only its own floors.